The view binder assigns `target.viewYellowPointTop` through a cast to `View` on a value that is already a `View`. The cast does nothing and adds noise. Lint and IDE inspections flag it. The same kind of needless cast shows up in several adapters and view holders, and the binding code should be free of these warnings.

In the binder, `view` is declared as a `View`, and `findRequiredView` returns it for `R.id.view_yellow_point_top`. The next line casts it to `View` again before storing it in `target.viewYellowPointTop`. The comment above it says no cast is needed because the field type is `View`. So the cast is only redundant, and it is what the warnings report. Other fields such as `tvTime` must keep going through `finder.castView` because they need a narrower type like `TextView`. This field is the only one shown in the binder where assigning `view` directly is correct. I leave the `(View)` on the `findRequiredView` call alone for now. The warning is about the assignment, and I want to keep the edit small and easy to check.

The same cleanup applies elsewhere. In the adapters, `findViewById` results assigned to `View` fields lose their `(View)` cast, and in `NativeYouXunListContentHolder` the `(NativeYouXunListAdapterData)` casts on `adapter.getListData().get(...)` go. That last change only compiles if `getListData()` returns a list typed to that class, which I should confirm. There is nothing to unit-test here: nothing changes at runtime. The check is that the project builds and the redundant-cast warnings no longer appear.